The user profile mapper still takes its country from the old countries interactor, which the rest of the app is moving away from (the product mapper too). It should get the current country from the resource requester, and phone number parsing should keep working even when no country can be resolved.

Today `UserProfileDtoMapper` takes a `CountriesInteractor`. `parseNationalNumber` reads `getCountry().isoCode` and hands it to `phoneNumberInteractor.parseNumberSuspend`. The component no longer imports `CountriesInteractor`, and `ProductDtoMapper` is switching its `countriesInteractor` to a `ResourceRequester`. So this mapper has to make the same move, or its injection will probably break.

I keep the constructor parameter name `countriesInteractor` so callers and wiring stay unchanged, and only swap its type. The lookup becomes `resolveProvider()?.isoAlpha2Code`. That can be null, so I fall back to an empty string with `orEmpty()` instead of throwing. The function already returns a nullable pair, and per its doc `map` then keeps the raw number. How `parseNumberSuspend` treats an empty ISO code still needs a look.

A test should pin down two cases. When a provider resolves, its `isoAlpha2Code` is the code passed to the parser. When nothing resolves, an empty code is passed and mapping keeps the raw number.